The Three Card Judgement screen does not fit the shared table-game response handling that the other casino screens now go through. That handling fills and reads the screen's bet buttons, round data, loader and card-panel state under fixed names. This fragment keeps them under names of its own, and it still uses the old inflater location, the old card-panel name on the binding and the old controller start call. The screen should load, show its loader and fill its bet buttons the same way the other table games do. The drawer and Yes/No behaviour must not change.

Right now the fragment keeps its controller in a field called `observable`. It creates it in the field initializer, disposes it in `onDestroy`, hands it to the binding through `setController` and returns it from `getObservable`. The loader is `loaderLayout`. The card drawer's gate is `drawerLocked`, and the drawer click toggles `binding.cardsLayout` between VISIBLE and GONE only while that flag is false. `initViews` shows the loader and then calls `observable.connect(requireContext(), binding.playerView)`. The only place in this class that hides the loader is the catch block of update.

The other casino screens are moving onto one response task. It switches on a code and then casts the target to a concrete fragment type. That only works if each fragment exposes the public members its branch reads. So the problem is names, not behaviour. I rename `observable` to `viewModel`, `loaderLayout` to `loaderView` and `drawerLocked` to `cardsHidden`. I also add `gameData` as a `TeenPatti20Data` field for the round data the handler reads. `data` stays as it is, because the existing screen logic uses the inner `Data`. I add a `defaultStyle` constant set to 0. I'm not sure what reads it, but it is probably part of the same shared shape, and I still need to check.

For the bet buttons I considered keeping a second list and copying between the two. I chose to make `buttonList` a second reference to the same `betList` instance. Every PlaceBetSheet opened from this screen is meant to share that one list. If the handler fills `buttonList`, the sheets must see the same entries. A separate list would drift out of sync. The same reasoning is why I rename fields rather than add forwarding getters: the handler reads public fields directly.

The binding has changed too. The card panel is now exposed as `layoutCards`, so the drawer branch has to use that name. `playerView` and `cardShooterLayout` are still there, so the sizing code and the player hookup do not change. The controller's start call is now `loadButtonList`, with the same context and player arguments as `connect` had. I need to confirm it also does the work `connect` did. `ViewInflater` has moved to the `views` package, so the import changes. `setController` and `setGameName` are still called on the binding as before. I also need to check that the response task's case for this screen hides `loaderView` on success. Otherwise the screen would stay in its loading state, since this class only hides the loader when posting fails.

There are edge cases to keep. `cardsHidden` must start true, just as `drawerLocked` did, so the drawer ignores taps until the flag is cleared. I should also check that whatever used to clear `drawerLocked` now clears `cardsHidden`. `buttonList` must never be reassigned, because that would break the aliasing. It is final, which prevents it. I also need to search the project for any remaining uses of the old field names on this fragment, because they would no longer compile.

A test should check four things. First, `buttonList` and `betList` are the same instance. Second, `getObservable` returns `viewModel`, and `onDestroy` disposes it. Third, the drawer click toggles `layoutCards` only while `cardsHidden` is false and does nothing while it is true. Fourth, after `initViews` the loader is visible, and a failed post hides it.